The backup/restore tests repeat the same six-line sequence to back up every section to a named document: open the backup screen, press the backup button, tick every item in the picker, hand back a document, and wait for the "saved" message. Both the full round-trip test and the test that backs up over a larger existing document carry their own copy. The duplication makes the tests harder to read, and the document name has to be typed twice in each copy. I want that step shared in one place, with the tests otherwise behaving the same.

Today each of the two tests builds a `BackUpRestore` activity with Robolectric and clicks `R.id.backup_button`. It then calls `pickAll()` to tick every picker item and press its button. It feeds the next started-for-result intent back through `receiveResult` with `RESULT_OK` and an intent carrying `doc(name)`. Finally it waits in `awaitUi` until `messages()` contains `bkup_saved_file` formatted with that same name. The name appears twice per copy, once for the document and once for the expected message, so a later edit could easily change one and not the other.

I'll fold the sequence into a private helper in the test class that takes only the document name and uses it for both the URI and the expected message. Neither test touches the backup activity after the message appears, so the helper doesn't need to return it, and the activity can stay local. I thought about parameters for choosing a subset of sections, but both callers back up everything. A plain helper that always calls `pickAll()` fits the current uses, and it can grow later if a test needs partial backups. The PIN-entry sequence in the password service test is getting the same kind of treatment in parallel.

Nothing about what the tests check should change. The round-trip test still snapshots `savedRows` before the backup and compares after restore. The larger-document test still writes 50000 characters to old.aug first and then asserts that the file ends with " <-[END]->". Both tests should pass exactly as before. The helper must keep waiting on the saved message, because the assertions that follow depend on the write having finished.